The composable callback classes in app.dispatch are typed against the package's own function interfaces, BinaryFunction and UnaryFunction. Compose and Kotlin callers expect the standard Kotlin function types, so these objects fit poorly where those types are required. BlockParserFunction should implement the standard two-argument Kotlin function type and take its link-style updater as a standard one-argument function. Its behaviour must stay the same.

BlockParserFunction currently implements BinaryFunction and stores updateLinkStyles as a UnaryFunction. The field type shows up in three places: the field itself, the local copy taken at the start of the invoke body, and the constructor parameter. The rest of the class stays as it is: the rich-text editor, padding modifier, layout spec, the int and boolean flags, the userIdToTagMap and the replyFactory. I am moving the whole package onto kotlin.jvm.functions types in one pass. Related classes such as ProxyCallInvoker, CallbackInvoker8, RequestInvoker15 and CategoryRestartLambda get the same treatment: Function2 for two-argument lambdas, Function1 for one-argument ones, and Function0 for Supplier3 and Callback2. Doing it piecemeal would leave some callers handing a Function1 to a constructor that still wants a UnaryFunction, which would not compile.

For this class the change is only to imports and declared types. The invoke signature, taking two Objects and returning an Object, already matches Function2, and the body stays the same. The composer and flag handling is presumably untouched. Anything that calls updateLinkStyles probably goes through invoke(Object), which Function1 has too, but I still need to check each call site for the exact method name. Whoever constructs BlockParserFunction must now pass a Function1. A test should build one with a simple Function1, invoke it with a composer and flags, and confirm the updater is called just as before.